The wrapped-text drawing routine in VFont is hard to follow. Its line cap and per-line baseline go by the cryptic names `tl` and `yy`. The upward nudge for location labels is decided by one check, while the choice of the clipped-strip outline style comes from a separate decision made earlier for the same text. I want the routine to read clearly, and I want the location-label offset tied to the same decision that picks the location style, so the two can never disagree. Rendering of ordinary text, legends and gameplay menu items must not change.

The routine works out a line cap from `limit` and `firstLine`. A limit not above `firstLine` means 40 lines, and otherwise the limit is clamped to 40. It counts visible lines to handle BOTTOM and VCENTER anchoring, then walks the string one line at a time. For each line it computes a baseline: `top + (line - first) * lineStep`, plus 10 for legends or 2 otherwise. It shifts that up 5 for gameplay menu items and up 4 when `locationLabel(raw)` is true. It then draws in one of three styles: plain white for legends, clipped two-pixel strips when `location` is set, or a four-offset black outline under white. The cap variable `tl` and the baseline `yy` say nothing about what they hold, and the baseline feeds many draw and clip calls, so a clear name pays off.

The real inconsistency is the offset check. The strip style is chosen by the local `location` flag, but the 4-pixel lift calls `locationLabel(raw)` again. If `location` is derived from exactly that call, the second call is redundant work. If it folds in anything else, a line could be lifted without strip rendering, or strip-rendered without the lift. I still need to look at where `location` is assigned to know which case holds. In both cases, reusing `location` makes the lift follow the same decision as the rendering, so I prefer it over keeping a second predicate call.

I'll rename `tl` to `maxLines` and `yy` to `lineY` everywhere they appear. That covers the `countVisibleLines` argument, the loop condition, both offset adjustments, the legend draw, the strip loop's `drawY` and `setClip` arguments, and the four outline draws plus the white pass. The loop keeps its separate `line < 40` guard alongside `maxLines`, which is harmless. One edge case: when a line is both a legend and a location, the legend branch draws it but the lift still applies. That was already true before, so behaviour there is unchanged. Gameplay menu items and location labels can still both apply, for a combined shift of 9.

A test should pin down several things. Plain wrapped text keeps its baseline at `top` plus 2 per line step. Legends sit at plus 10. Gameplay menu items sit 5 higher. Location-styled lines sit 4 higher, with strip clips starting at `lineY + step`. The line-cap rules should also be covered: a limit above 40 clamps to 40, and a limit not above `firstLine` yields 40. Together these confirm the renames changed nothing and the offset now follows `location`.